The stock client picks the server-side service group for each remote request with a bare number. Warehouse operations use 100 and base-data queries use 0. The barcode printing pane sends its add, batch generate, edit and delete requests as commitRequest(100, …), and the same literals appear in many other client panes. A reader cannot tell which service a call goes to. A typo in the number would quietly send the request to the wrong group. The goal is for every such call to name its service group readably, with no change to what is sent to the server.

In this pane, the add dialog, the batch generation action, the edit dialog and deleteOneRow all call RemoteAccesser.commitRequest or SecureAccesser.commitRequest with 100 as the first argument. The second argument is the operation code: 300, 301, 303 or 304. The 100 is the catalog, the service group on the server. The other stock panes use 100 the same way for warehouse operations. They pass 0 for base-data lookups such as the cell and pallet queries with opcodes 19 and 17. Some panes also pass 100 to setCatalog. Nothing ties these numbers together, so nothing in the code says that 100 means the warehouse-operation group.

I'm putting named int constants in a shared Catalog class under com.ralvolor.wms.util: YEWU_CKCZ for 100 and YEWU_BASE for 0. Every call site across the client then uses the name in place of the literal. I'm not wrapping each request in a helper per catalog. That would change how every caller is shaped and mix the renaming with behaviour. The constants must be compile-time int values equal to the old literals, so the values on the wire stay exactly the same. In this file that means importing Catalog and replacing the four 100s. The opcodes, the argument arrays, and the success checks and refresh logic around them stay as they are.

The risk is a wrong mapping, for example swapping 0 and 100 at a call site, or missing a literal in setCatalog or another pane. I'll search the client for commitRequest and setCatalog calls that still pass raw numbers. A useful test asserts that Catalog.YEWU_CKCZ equals 100 and Catalog.YEWU_BASE equals 0. Beyond that, a smoke run of add, generate, edit and delete here should still reach operations 300, 301, 303 and 304 in catalog 100.